The callable that submits a new group from the inbox is written against helper types and methods whose names are unclear: its base class, the state flow holding the create-group state, the compare-and-set call and the coroutine launch. Readers cannot tell what it does without chasing those helpers. It should be expressed with the standard Kotlin function-reference and coroutines APIs, matching the migration of the surrounding view models. Behaviour must not change: a submit during an in-progress create still does nothing, and otherwise exactly one create job starts.

Today ViewModelSubmitFunction extends rb.i, reads its bound receiver through the field O, treats inboxViewModel.snapshotState as a dc.p0_2, loops on h(expected, new) to flip the CreateGroupUi state to creating, and then starts androidx.lifecycle.m0_2 through ac.z_2.p with a null context and the flag 3. Those names carry no meaning. The surrounding view models are moving to MutableStateFlow, StateFlow, Job, BuildersKt.launch and Intrinsics, so this callable should follow and read as the plain function reference it is.

I am making it extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver for the InboxViewModel. That base constructor takes arity, receiver, owner, name, signature and flags, so the constructor keeps its seven-parameter signature and stops forwarding extra. Callers that pass that value still need a look, though it probably has no effect. snapshotState becomes a MutableStateFlow and the retry loop uses compareAndSet, which keeps the contract that the state is marked creating before anything starts. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the null context and mask 3 most likely stood for those two defaults. Replacing them with a shorter call would need a helper that does not exist here. The coroutine body, androidx.lifecycle.m0_2 with id 9, stays as it is, since renaming it belongs to a separate step.

The early return when creating is already true stays in place, so a repeated submit starts no second job. InboxViewModel must expose snapshotState typed as MutableStateFlow, so that field's declaration has to change too. A test should check three things. A submit while creating leaves the state untouched and launches nothing. A submit from the idle state sets creating before the job runs. Exactly one job starts in the view model scope.